The freight UI views don't match the current shared UI and monitoring APIs. They still call `ErrorCode.of(...)` and read resolved theme colours with accessors such as `colorValue()`. Those calls are inconsistent with the rest of the module and probably no longer compile. The views should build against the current APIs, and their colours and rich-text error tags should behave exactly as they do now.

Right now `IndicatorView` does two things. When it binds the price-indicator rich text, it tags it with `ErrorCode.of("PRICE_INDICATOR")`. For the dedicated lane indicator, it colours the text with `resolveAttr(getContext(), R.attr.textAccent).colorValue()`. The sibling views are moving together. Those are `PriceAndSummaryView`, `IndicatorColors` and `LoadingIndicatorView`, which used `getValue()`. All of them are switching to `ErrorCode.create` and to the `getColor()` accessor on whatever `resolveAttr` returns. `getColor()` is what `LegalCardBinder` and `ListHeaderBinder` already use. I'm following that existing convention instead of keeping a wrapper or a second accessor, because one spelling across the module is the point.

Behaviour must not change. The tag string `PRICE_INDICATOR` stays as it is, the `null` third argument stays, and the colour attribute is still `textAccent`. The Kotlin caller treats the `resolveAttr` result as nullable and uses `!!`. From Java, `getColor()` on a null result would probably throw, so that needs a look. A test should check that the dedicated lane text gets the `textAccent` colour, and that the rich-text bind still receives the `PRICE_INDICATOR` code.